The adapters have small code-quality problems: static constants read through instances, fully qualified Typeface names, duplicate dismiss calls, stray semicolons, redundant casts. These make lint warn and the code harder to read. Tidy them up without changing what the user sees.

In Fav_adapter, the check for the Arabic font reads `mContext.MODE_PRIVATE`. That reaches a static constant through the Context instance. It compiles and works, but it hides that the value is static and it makes lint warn. I'll use `Context.MODE_PRIVATE` instead, which is how Search_adapter already reads the same "USER" preferences. The value is the same, so behaviour does not change. A missing "current_language" still falls back to "", which fails the "ar" check and selects the Latin font. Sub_Categories_Adapter passes a bare 0, so I'll replace that with the named constant too.

The same cleanup covers the other adapters. Recycler_SubCategories2_Adapter and Search_adapter write `android.graphics.Typeface` where the short name is already used on the right-hand side, so I'll use the short name. In Sub_Categories_Adapter and Search_adapter, the unfavourite branch calls `popupWindow.dismiss()` again. The first call already closes the window, so I'll drop the second. In Search_adapter, the `(Serializable)` cast on `dishes.get(...)` goes, along with its import. That is probably fine only if Sub_Category itself implements Serializable, which I still need to check before relying on it. Add_order has stray double semicolons to remove. Nothing here changes behaviour, so the tests to keep passing are that Arabic text gets the beIN font, other text gets Amaranth, and prices show with " SAR" appended.